In the playlist detail screen, removing the selected videos should go through the same shared removal path that other video lists use. Today the screen builds the removal itself, which risks the playlist screen behaving differently from the rest of the browser.

Right now PlaylistDetailContent passes an onDeleteItems lambda to rememberSelectionManager. That lambda maps each selected item to its video and calls viewModel.removeVideosFromPlaylist directly. The videolist package already has a top-level removeVideosFromPlaylist helper that takes the view model and the selected items. Calling the view model inline means this screen does its own mapping instead of using that shared entry point. I will import the helper and pass it viewModel and selected unchanged, so any conversion or extra handling happens in one place. The second lambda argument is still ignored, as it is today.

The list content file is changing alongside this. Its toggling on click in selection mode and on long click goes through MainScreenAction(10, selectionManager, item) instead of calling selectionManager.toggle directly. I still need to confirm that the helper removes exactly the selected entries, including duplicates of the same video. A test should check that deleting a selection removes those entries and that the selection mode ends afterwards.